The query classes in app.graphql3 name their variable writer and response adapter types with opaque, fully qualified names such as s8.f, o8.o_2, o8.y_2 and o8.d_2. These are hard to read and inconsistent across files. They should use the readable app.graphql2 and app.json2 type names instead.

UserIdQuery currently declares a(writer: s8.f, customScalarAdapters: o8.o_2), which writes nothing because the query has no variables. Its b() returns o8.y_2<Data> built with o8.d_2.c(MeAdapter10). Those qualified names say nothing about their role. Sibling queries such as NotificationsPollQuery already import app.graphql2 and app.json2 members, so I want every query to refer to the writer as JsonWriter, the scalar registry as CustomScalarAdapters, the adapter type as ObjectAdapter and the factory as Adapters.

I import those four names and rewrite both signatures. The a() body stays empty. b() keeps calling c with MeAdapter10. The supertype app.graphql2.d0_2 keeps its odd name. I still need to check that the interface's abstract signatures use the same types, or the overrides won't compile. The other query files need the same edit, and any lingering o8 or s8 references need a look. A test should confirm that UserIdQuery writes no variables and that b() still parses a sample response through MeAdapter10.